When updating the training total for a video test MCQ answer fails, the interaction is still marked completed. The user's points are then never added to the training total and are never retried. A failed update should leave the interaction uncompleted so a later call can add the points.

Right now, in TrainingVideoTestMcqInteractor, the training-total update is wrapped in a try/catch. It looks up the training id through materialProvider, gets or creates the TrainingStatistic, and saves it with addObject. On any exception it only calls printStackTrace and falls through to the code that stores completion. The comment after the catch says completion is stored after the training total so that a guard earlier in the method blocks any repeat. Because of that guard, a failure here permanently drops these points from the training total.

The smallest fix is to return from the catch. Then completion is never stored and the guard does not block a later attempt. I keep the log line, and I rewrite the comment above the try to match. It is worth checking whether interactionStatistic.setUserScores, which runs before the try, is persisted anywhere on this path. A retry should probably recompute it, not add to it twice. A test should force getObject or addObject to throw, then assert that the interaction stays uncompleted and that a second call adds the points exactly once.